The generated provider factories across the data layer, such as TeamLabPrefDataSourceFactory, implement an opaque interface and null-check through an unclear helper. They should use Dagger's own factory contract and its provides-method null check, so the wiring is readable and matches Dagger's expectations.

Right now TeamLabPrefDataSourceFactory implements zj.b_2. Its static provideTeamLabPrefDataSource$data_release calls TeamLabPrefModule.INSTANCE and then passes the result to g5.f_2.p before returning it. The comment says that call rejects a null module result, but neither name says what it is or how it ties into Dagger. I want the factory to declare dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for @Provides results, and it keeps the same intent of failing on null at injection time. I am not wrapping or aliasing the old names, because that would keep the indirection in place.

The same pattern runs through the sibling factories, including MemberPrefFactory, AdobeTargetFactory, the remote data source factories and MGarberiaDaoFactory. They all need the same swap so none of them is left on the old types. The constructor, the provider field and the cast in get() stay as they are. A test should check that a null from the module still throws, and that a non-null instance comes back unchanged.